The pay and unlock walls in the widget package each carry their own copy of the same lifecycle plumbing. That covers the stage-based unlock layout, the novel chapter unlock wall and the interactive-video buy layout. Each one binds to the host's Lifecycle, collects its RxJava requests and disposes of them on ON_DESTROY. The three copies can drift apart, and a new wall would have to copy the code again. I want this behaviour to live in one shared place. Each wall should keep working exactly as today, including the existing bindLifecycle and observeLifecycle calls its host makes.

Right now MyPayLayoutByStage extends FrameLayout and implements LifecycleObserver itself. It holds a nullable CompositeDisposable and a nullable Lifecycle. Its bindLifecycle removes itself from any earlier lifecycle before adding itself to the new one. A private add creates the composite lazily. An @OnLifecycleEvent(ON_DESTROY) onDestroy unregisters, nulls the lifecycle and disposes everything. MyPayLayout has the same body word for word. MyPayLayoutToInteractionVideo has it too, except its binder is named observeLifecycle. That is three copies of code whose whole job is to keep requests from outliving the screen, which is exactly the kind of code that should not drift.

I'll pull this into an abstract base, LifecyclePayLayout. It extends FrameLayout and implements LifecycleObserver, and it owns disposables, lifecycle, bindLifecycle, a protected add and the ON_DESTROY handler. Each wall then extends it in place of FrameLayout. I'm choosing inheritance over a helper object held by each wall. A helper would still need every wall to forward ON_DESTROY and to register itself as the observer. A base class registers `this` directly, and the annotated method is found through the type hierarchy when the lifecycle reflects over the observer. The walls are already all FrameLayouts, so the shared superclass costs nothing. add has to be protected, not private, because the subclasses call it from their load and purchase methods.

Some things stay in the subclasses. MyPayLayoutByStage and MyPayLayout keep their own @OnLifecycleEvent(ON_PAUSE) onPause, which dismisses the LoadingDialog. That is specific to them, and it keeps working because the instance is still the registered observer. They still need the Lifecycle and OnLifecycleEvent imports for it. The FrameLayout, LifecycleObserver and Rx disposable imports go away. The interactive-video layout keeps its public observeLifecycle name and just delegates to bindLifecycle, so its callers don't change. For the other two, bindLifecycle keeps its name and its signature, so their hosts should compile as they are. It is still worth checking any caller that referred to onDestroy on the concrete type.

Edge cases to keep the same: binding twice still detaches from the old lifecycle first. After destroy, disposables is null, so a later add builds a fresh composite rather than adding to a disposed one, which would dispose the new request immediately. onDestroy stays public, the same as before. MyPayLayout keeps its @JvmOverloads constructor and now passes the possibly-null attrs up to the base.

A test should pin down the shared contract once, against any subclass. Bind to a test LifecycleOwner, add a disposable, move to DESTROYED, and assert the disposable is disposed and the observer is removed. Rebinding to a second owner should leave the first owner without the observer. Add after destroy should not be disposed on the spot. For the two walls with onPause, ON_PAUSE should still reach it through the subclass's annotation.